The tab fragments and adapters are full of redundant casts, mostly on findViewById results. The short video tab also casts the listener's obj to String for likes and for opening the detail page. These casts add noise and hide the real types, so they should go, without any change in behaviour.

In the short video tab, the NewsShortVideoAdapter listener lambda switches on type. For 101 (like) it passes obj to refreshUpStatus as the video id, and for 102 it passes obj to openDetailPage as the URL. Both calls cast obj to String, and the comment says both casts assume obj is a String. The atlas and video tabs already pass their listener argument straight to openDetailPage. That suggests the adapter listener's third parameter is probably declared as String already. I still need to check NewsShortVideoAdapter's listener interface: if obj is typed Object there, dropping the cast won't compile, and the interface has to be tightened first.

I'm removing the casts rather than adding instanceof checks because the adapter only ever hands over the item String. I'll reword the comment to say that. The same cleanup goes through the other fragments and holders, dropping the casts on findViewById since it is generic. A test should confirm that type 101 still triggers refreshUpStatus with the item's id and type 102 opens the detail page with its URL.